The 快讯 flash page opened in its recommended mode (channel "more_quick_flash" with title type 1) cannot show the pushed news it loads. The list adapter only knows how to draw ordinary index news items, so a page filled with pushed items does not render them. In recommended mode each row should show the pushed item's summary as its title, along with its time, and tapping the row should open that item's content. This is the main view of the recommended flash, so it matters that it works, and a test should guard it.

In MoreQuickFlashFragment's adapter, getView looks up the row's TextViews and then casts getItem(position) to IndexNewsResult.NewsItem without checking its type. Everything after that point reads NewsItem fields. In recommended mode, the list is probably filled from the presenter's onPushNewsListSuc callback with PushNewsListResult.DataBean.ListBean objects. When one of those reaches the cast, the row cannot be built, most likely failing with a ClassCastException. Pushed items also carry much less data: a summary, a ctime and an id, with none of the source or concept fields a NewsItem row expects.

I plan to check the item type at the top of getView, right after the views are looked up. If the item is a ListBean, I fill timeTv using DateUtils.getNewsUniteTimeFormat on its ctime and put its summary into titleTv. I then tag the quiteLlt container with the item and attach the same click listener the other rows use, DotOnclickListener wrapping myItemClickListener. Finally I set the view holder tag and return early. The other choice is to convert each pushed item into a NewsItem before it enters the list. I'd rather not: that means inventing values for fields the push item lacks, and the click handler would lose the original item it needs to open the content. Keeping a separate branch leaves the existing NewsItem path untouched. I still need to check that myItemClickListener handles a ListBean tag. I should also check whether a recycled view that once showed a NewsItem could keep stale text in conceptInfoTv, sourceInfoTv or sourceTv, since the early return does not touch those views.

The test should go through the real route. It opens MoreChannelActivity with BUNDLE_CHANNEL_ID "more_quick_flash" and BUNDLE_TITLE_TYPE 1, finds the fragment in R.id.content, and reads its iNewsPresenter field. It then calls onPushNewsListSuc by reflection, because that callback is not public, passing FIRST_LOAD and a PushNewsListResult parsed with Gson from a small JSON document with realid, summary and ctime. This checks the data flow the app really uses, not the adapter on its own.

The test takes the row at the list's header count, so any header views are skipped. It then checks that the row's titleTv shows the summary text. That pins down the failure directly: a row for a pushed item is built at all, and its title shows the summary.